The cache-header helpers and their tests use a local `HttpCache.Entry` type. Volley already has `com.android.volley.Cache.Entry`, and it carries the same data, etag, last-modified and header fields. Keeping two parallel entry types means converting between them and risks drift. The helpers should work directly with Volley's standard cache entry, so callers can pass entries from any Volley `Cache` implementation. `CacheHeadersTest` should exercise that standard type.

Right now `CacheHeadersTest` builds `HttpCache.Entry` objects. It hands them to `CacheHeaders.mergeHeaders` and `CacheHeaders.buildConditionalHeaders`, and it gets an `HttpCache.Entry` back from `CacheHeaders.fromNetworkResponse`. The tests touch `allResponseHeaders`, `responseHeaders`, `data`, `etag` and `lastModified`, and all of these also exist on Volley's `Cache.Entry`. So the local entry type adds nothing except a second model of the same thing. I'm switching `CacheHeaders` to take and return `com.android.volley.Cache.Entry`. I'm not adding an adapter between the two types, because an adapter would keep the duplicate alive and the copying could silently drop fields.

Beyond the test, the signatures in `CacheHeaders` need to change. Every other use of `HttpCache.Entry` needs a look, probably the cache implementation and the network code that reads conditional headers. Whether `HttpCache.Entry` can then be deleted also needs checking. The test assertions themselves stay as they are. Merging must still keep the network's `ETag` over the cached `etag`, matching names case-insensitively, and add only the cached headers the network lacks. `fromNetworkResponse` must still return null when headers are null, and otherwise share the response's `headers` and `allHeaders` references. Conditional-header building must still return an empty map for a null entry. Only the import of `com.android.volley.Cache` and the entry type in the tests change.